Local variable names in the connect dialog (and a few other classes) follow the "my" prefix convention meant for fields, so they are easily mistaken for instance state. The name of the yes/no answer flag in ConnectDialog should read as a local boolean, keeping the code consistent and easier to follow. Behaviour must stay the same.

In ConnectDialog, when a connection attempt fails with one of the EBantumiException codes COUNT_BEANS_WRONG, SEAT_WRONG or COUNT_BEANS_SEAT_WRONG, a local boolean starts true. It becomes false when the user refuses. At that point myError and myIsReady are also set, and the flag picks between myNP.sendAnswerYes and sendAnswerNo. The flag is named myAnswerYes, which looks like a field beside the real fields myError, myIsReady and myNP. I'm renaming it to isAnswerYes, which reads as a local boolean predicate. I'm keeping it a local rather than making it a field, since it only lives for this one exchange.

The same convention fix is going into other classes. It touches locals in WizardDialog and Tournament and unclear field names in NetPanel and SettingsPanel. This is a pure rename with no logic change. Every use of the local lies in this one block, so nothing outside it needs to change. No new test is needed. Existing behaviour for both the accept and refuse paths should stay the same, and the code should still compile.